In the challenge list, a recycled row can keep showing the rank image from the challenge it displayed before. This happens when the new challenge has no rank or a rank with no matching image. Each row should show only its own rank image, or nothing.

In the bind method of ChallengeAdapter, the rank view is written to only when rank is non-null and getIdentifier finds a raw resource named after the lowercased rank plus "_rank". In every other case the code skips the view, and the comment says so: the view is left untouched. RecyclerView reuses view holders, so the old bitmap stays on screen. A Picasso load still in flight from the earlier bind can also land afterwards and overwrite whatever the row should show.

The fix is to reset the view just before the rank check in each bind. First I call Picasso.get().cancelRequest on viewHolder.rankView, then setImageDrawable(null). After that the existing conditional load runs unchanged. I prefer this to adding else branches, because an up-front reset also covers the pending request. I also update the comment to say the view stays empty.

A test should bind a holder with a ranked challenge, rebind it with a null rank and with an unknown rank, and check that the image is empty both times.